The video gallery's paging method is called loadNextListProduct, which suggests it loads products. That name is misleading to anyone reading or testing the video screen. The method should carry a name that says it loads the next page of videos. Its behaviour should not change.

In the video gallery activity, the scroll listener works out lastItem as the visible child count plus the first visible position. It passes that, along with the total item count, to a public method named loadNextListProduct. That method fetches the next page of videos when the two values are equal, and it relies on isService to avoid duplicate requests. The name looks like a copy of the product list's method. Tests make this confusing: one test calls products.loadNextListProduct and videos.loadNextListProduct side by side, and the two read as if they do the same thing.

I'll rename it to loadNextListVideo and leave its body and signature as they are. Because the method is public, I need to update every caller. That means the scroll listener here and the paged-list tests, including the offline/recovery test and the assertLastPageStops lambda. The existing tests still cover what matters: loading past the first page brings the count to 8, the last page stops further loads, and loading recovers after the server restarts. I'll also check the rest of the project for any other callers of the old name.